Two tests now pin storage details rather than behaviour users see. One checks that deleting a to-do's alarm writes a flag into the notification preferences; the other checks the exact first-start unlock pool. They should go, so the suite covers only behaviour we mean to keep.

The reminder test in ToDoTest does the following. It builds an editor with newEditor and opens AlarmActivity through the alarm_activity_btn. It taps btnDelete, then reads the preferences named by notificationSpName and expects a true boolean under the key for To_DoListActivity.GENERATED_ID. That ties the test to one preference file and one key layout, not to anything a user can observe. I could rewrite the assertion against whatever reminder handling ends up being the contract, but I have not settled that, so removing the test is more honest than guessing a replacement. Nothing else in this test class appears to use SharedPreferences, so the import goes as well. I still need to check that with a full compile.

The same reasoning applies to CustomizationTest's first-start test. It asserts specific bg_ and sticker_ keys, pool membership, a count of 8 under bgForUnlockCount, and what happens when ApplicationClass.onCreate runs a second time. It drops out together with the reminder test. The helpers and the other lottery tests stay as they are.